The min/max bound parameters of `createDatePicker` are typed `Date?` but named `minDateStr` and `maxDateStr`, which implies strings and misleads callers and readers. Give them names that match their actual type, with no change in how the picker behaves.

Right now `createDatePicker` in `DatePickerUtil` takes `dateSelected` as a String and two optional bounds, `minDateStr` and `maxDateStr`, both typed `Date?`. The body null-checks each bound and assigns its `.time` to the picker's `minDate` and `maxDate`. The "Str" suffix is left over from a string-based signature, or just a mistake. Either way, it contradicts the type and makes a caller think they need to format a date string. I could change the type to String and parse it, but callers already pass `Date` values, so renaming is the lighter and more honest fix.

I'm renaming the parameters to `minDate` and `maxDate` and updating the two null-checked assignments. Behaviour stays identical: when a bound is null, that limit is simply not set. Positional callers are unaffected. Any caller using named arguments (`minDateStr =`) would break, so I still need to search the project for such call sites. A test doesn't really fit a pure rename. At most, one should confirm that a non-null bound still reaches `DatePicker.minDate` or `maxDate` and that null leaves it alone.